Screens and services call the user web service at a hardcoded address, and that address differs between callers: host, and http versus https. Registration, login, spot, gear and banner requests should all reach one consistent, centrally defined endpoint. Then a server move needs one edit, and no screen silently talks to the wrong host.

In RegistrationScreen the SaveUser request builds its ServerRequestParams with a literal ws_user.asmx address typed inline. The same pattern repeats across the app. FacebookHandler, the surf spot screens, CustomMap, PostClassfiedReviewScreen, DeleteMyAdvertisement, PurchaseSubscriptionScreen and both banner services each embed their own copy. The copies have drifted: some use http, some https, and the hosts differ. Which one is correct depends on where the call was written, not on any decision. FacebookHandler already implements WebServiceDetails, so that interface is the natural home for the endpoint. I'll reference a single constant there, WebServiceDetails.URL_WS_USER, instead of inventing a new config class or reading the URL from resources.

For this file that means importing WebServiceDetails and replacing the literal. The method name, the wait message, process id 1 and the false flag stay unchanged. Every other caller needs the same replacement, including the remaining files I still have to sweep, so no literal survives. The constant's value must be the one endpoint that every one of these SOAP methods actually lives on, and that needs confirming. A test should assert that SaveUser and the other requests are sent to URL_WS_USER.